The picture-choose dialog, where the user picks "take photo", "album" or "cancel", no longer compiles. Its click handlers and the take-photo visibility toggle refer to views its layout binding does not have. It should build again and keep working exactly as before.

In onViewReady the dialog uses debounceClick on binding?.llTakePhoto, binding?.llAlbum and binding?.tvCancel. It also sets llTakePhoto's visibility from showTakePhoto. Those property names do not match what the generated binding for this dialog exposes. That binding probably names the rows chooseTakePhone, chooseFromGallery and cancelText, and I should confirm this against the layout. The sibling dialogs have the same kind of mismatch, for example viewBinding versus binding and dip2px versus dp2px. So this is one compile fix across several files rather than a bug in any single one.

I could rename the layout ids to fit the Kotlin code instead. But other code may already depend on the current ids, so I point the dialog at the existing binding names and keep the "Phone" spelling as the binding has it. The behaviour must stay the same. Take-photo calls onTakePhoneClick and then dismisses. Gallery calls onChooseFromGalleryClick and then dismisses. Cancel only dismisses. The take-photo row is GONE when showTakePhoto is false. A test should check each click path and that visibility rule.